When the help procedure is asked to report a connection failure and no window has named its field yet, the "Impossible de se connecter à <ZUA>" toast never appears. Users must always see that toast when connection info is requested, whatever happens with the field.

Today the toast call sits inside the block that resolves the field through WDIndirection on mWD_gsChamp and changes its visibility. Per the block's own comment, any error raised there is caught and dropped. So when gsChamp is empty, as in a fresh process where no window has set it, the lookup fails before the toast line runs. The toast is skipped silently even though wDP_InfoDeConnexion is true. The old comment said the toast appears only when the flag is true, but even then it showed only when the lookup succeeded.

I will move the flag check and the WDAPIToast.toastAffiche call in front of that block, right after the internal-procedure declaration. That makes the toast independent of the field lookup. Guarding the indirection against an empty name would also work, but it ties the toast to one failure mode and misses others. The message text and the toast arguments stay as they are. The test should clear gsChamp and gsNomFenetre, relaunch, open a window that names no field, and assert that the last message is the connection one.